The web activity crashes with a NullPointerException when the page configuration declares no plugin services at all. Opening a page like that should just show the page without the debug tools overlay, not take down the activity.

While setting up the web view, the activity looks up the "layout_debug_tools" layout id. If that id is non-zero, it calls webConfig.getPluginServices().contains("MDebugging") to decide whether to inflate the debug overlay and nest the app view inside the "content" frame. getPluginServices() can probably return null when a configuration lists no plugin services. In that case the contains call throws and the activity dies during setup. A null list should count the same as a list without "MDebugging".

I'm adding a null check to the existing condition, placed before the contains call, so short-circuit evaluation skips it. I prefer this to making the config always return an empty collection, because that would mean touching code I haven't checked. When the list is null, the code takes the same branch it already takes when the debug layout is missing. A test should open the activity with a config whose plugin services are null and confirm it renders without the overlay. It should also confirm that a config listing "MDebugging" still shows the overlay.